The shared callback class in the `callbacks` package is called SplashHolder, yet it serves far more than the splash screen. It handles billing connection and product-query callbacks for the dashboard home, the subscription tab and the plan screen. The name misleads readers, so it should describe what the class does.

PremiumCheckTask holds a public `host` field typed as SplashHolder and takes one in its constructor, alongside an `index`. SplashHolder is built with an owner and a mode. In the code I can see, the modes are 24 for SplashActivity's connection, 21 for HomeFragment's, 22 for SubsBillingCallback's product query and 25 for BillingSetupListener's. So "Splash" in the name is simply wrong. I'm renaming the class to BillingAndLocationCallbacks, which covers the billing roles and probably location ones elsewhere.

This is a pure rename. The class stays in the same package, and the `host` field name and the constructor shape do not change. Every reference has to follow. That means the imports, the `new` sites in SplashActivity, HomeFragment, SubsBillingCallback and BillingSetupListener, the casts in PurchasesListener's modes 2 and 3, the doc comments that mention it, and SubscriptionsTest. Files I haven't gone through still need checking for stray references. The existing subscription tests should keep passing unchanged apart from the type name, which confirms behaviour is untouched.